The settings activity and the other wallpaper classes use raw magic numbers where Android has named constants. They pass 1 to setRequestedOrientation, 0 as the SharedPreferences mode, and 268435456 as an intent flag. Comments next to each call explain what the numbers mean. The code also builds a throwaway DisplayMetrics object that is never used, and has @Override annotations followed by comments naming the parent class. This is hard to read and easy to get wrong. The code should say what it means by using the framework's constants, with the same behaviour as today.

Right now onCreate in WallpaperSettings computes the screen diagonal from getDisplayMetrics() and, below 6.0 inches, calls setRequestedOrientation(1). It then opens the preference file named by WallpaperActivity.SHARED_PREFS_NAME with mode 0. When the ad branch runs, it adds flag 268435456 to the Intent for Ads. onBackPressed opens the same file again with mode 0. Each literal in onCreate has a comment beside it that decodes the number. There is also a bare "new DisplayMetrics();" statement whose result is thrown away. The real metrics come from the resources on the next line. Several @Override annotations also carry trailing comments that list the parent types.

There is no bug here, only readability. The fix is to replace each literal with the constant the comment already names. For orientation that is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. For the flag it is Intent.FLAG_ACTIVITY_NEW_TASK. For the mode it is MODE_PRIVATE, which an Activity inherits through Context, so no import is needed. The values are the same, so behaviour does not change. Once the constants are in place the decoding comments can go. I keep the parts that carry real information: that the file is the same one the preference screen is bound to, and why NEW_TASK is needed when starting from the base context. I also drop the unused DisplayMetrics construction and the annotation comments. The compiler already checks @Override, so those comments add nothing.

One alternative is to use the numbers but define local named constants in this class. I reject that because it duplicates the framework definitions and can drift from them. Another is to keep the literals and trust the comments, which is the current state and the thing I am fixing. Using the framework constants directly is the obvious choice.

The same patterns appear in other classes, so I apply the same cleanup there to keep things consistent. WallpaperActivity also has the discarded "new DisplayMetrics();" and opens its preferences with mode 0. As a WallpaperService it inherits MODE_PRIVATE as well. Ads and UIApplication have the same annotation comments. The Robolectric tests in WallpaperSettingsTest and WallpaperEngineTest call getSharedPreferences with 0 on an Application and a service. A test class is not a Context subclass, so there I import android.content.Context and use Context.MODE_PRIVATE. Both the tests and the code must open the same private file, and they do, because the constant equals 0.

Because nothing changes at runtime, the existing tests should keep passing unchanged, and that is what needs to hold. They should still show that the activity and the engine read and write the shared file under SHARED_PREFS_NAME. They should still show that the ad path starts the Ads activity with the new-task flag, which a test can check against Intent.FLAG_ACTIVITY_NEW_TASK instead of a number. A check for the portrait lock on small screens, comparing against ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, would also be worth having if one does not already exist.